The post editor fragment still refers to navigation builders through the old DestinationBuilder.Builders path, which no longer matches where the navigation builders live now. Both navigations must keep working against the current navigation module: opening the selected bowl's details after leaving the editor, and opening the post media screen for a chosen video.

The fragment imports app.navigation.DestinationBuilder and passes two builder class references to navigationManager.navigateToType. One is DestinationBuilder.Builders.BowlDetailsBuilder, used after navigateUp when uiEvent.bowlId differs from uiEvent.openedBowlId. The other is DestinationBuilder.Builders.PostBuilder.PostMediaBuilder, used to open the media screen with setMediaUri(uiEvent.videoUri). The other fragments are moving to builders nested under NavigationProvider.DestinationBuilder, so this file has to follow. I import NavigationProvider and qualify both references fully. I do not import the nested builders one by one the way the post details fragment does, because two references do not justify that.

Only the type paths change. The bowl-id condition, the null second argument, setBowlDetailsArgs(BowlDetailsArgs(uiEvent.openedBowlId)), the media URI, and the ordering comment stay as they are. The result listener is still registered before navigating. I still need to confirm that PostBuilder.PostMediaBuilder is nested the same way under the new DestinationBuilder. A test should check that each event resolves to the intended builder class and carries the same arguments.